Our hand-written view binding classes, FragmentWordDetailBinding among them, implement a project-local holder interface and import a helper from a package path that no longer matches. They should implement the standard AndroidX ViewBinding contract and point at the current AppUtils location. That way binding-aware code and libraries accept them and the module compiles.

FragmentWordDetailBinding wraps a RelativeLayout root with a ColorButton and a FrameLayout child. Today it declares that it implements ViewBindingHolder from a local binding package. It also imports AppUtils from app.util. Anything expecting androidx.viewbinding.ViewBinding, such as generic base fragments or adapters typed on ViewBinding, probably can't take these classes. The AppUtils import seems to point at a package that has moved to util. I'm swapping the interface for ViewBinding rather than keeping a custom holder, so there is one standard contract. The class already has a NonNull rootView, so getRoot should probably satisfy ViewBinding as it stands, but I still need to check its signature.

The same two import changes apply to every sibling binding: the item, sheet, layout and fragment bindings. One of them, SheetShareBinding, imported the holder from viewbinding rather than binding, so I can't just search for one import string. Any remaining references to the old holder type elsewhere need a look before deleting it. A compile of the whole module is the real test, plus a check that each inflate/bind still returns a usable getRoot.